The viewer front ends no longer line up with the i18n and DXF libraries. They still test for and format the old resource-keyed exception type, ResourcedException. The Java 3D viewer's save path also still asks the DXF file for its code page. The localized exception type is now LocalizedException, and it is unchecked. The viewers should build against that, keep showing localized error messages, and keep saving files in the file's own character encoding.

In DxfViewerJava3D, showError takes a Throwable. If it is a ResourcedException, it asks for the message in the frame's locale, otherwise it uses getMessage. If that message is null or empty, it falls back to toString. The save action builds a DxfTextFileWriter from the model's DxfFile using getCodePage. The localized exception in the i18n package is LocalizedException. It still offers getMessage(Locale), but it now extends RuntimeException instead of Exception. The file accessor for the character set is probably getEncoding now. So every reference has to follow: the import, the instanceof and cast in showError, the comment that names the type, and the writer construction. DxfViewer and DxfViewer2D need the same import, instanceof and cast changes in their catch blocks.

I am renaming the references and keeping the current logic. A LocalizedException still matches the instanceof check, so it is preferred first. Because RuntimeException still extends Exception, catch (Exception) and Throwable handlers still see it. I still need to check for catch clauses or throws declarations elsewhere that named the old checked type. A test should cover three things. A LocalizedException should show its text for the frame's locale. An exception with an empty or null message should fall back to toString. A saved file should round-trip using the encoding the DxfFile reports.